The splash screen, the About page and the settings page each fetch the app-update JSON from their own hardcoded CDN address, and these addresses do not agree. The splash screen also hardcodes the CMS module gray JSON. All of these fetches should use one shared, configurable CDN base, so that every screen reads the same files and the host can be changed in one place.

Today SplashPageVM passes literal CDN strings to GetJsonFileFromOssUtils().getJsonFromOss for both the update-version file and cms_module_gray.json. AboutPageVM and SettingVM use further literals, each with a different host. UrlConfig.WholeStatic already has check_app_version_update and cms_module_gray constants, but they hardcode yet another host, and nothing uses them. The real problem is that there is no single source for the CDN host. I will turn those two entries into computed getters built from UrlConst.CDN_URL plus the path, and point every caller at them. Plain const values would fix the host at compile time. A getter picks up whatever CDN_URL holds when it is read, which probably matters if CDN_URL can vary by environment. I also need to confirm that CDN_URL ends with "/", because the paths have no leading slash.

Once these are getters instead of const values, any caller that used them as compile-time constants, for example in annotations, would break, so I need to check for that. Each view model also needs the UrlConfig import. A test should pin down the exact URL each getter produces for a known CDN_URL, and should show that the splash, About and settings screens all request the same update-JSON URL.